When a user signs in from inside the note editor to restore a note, the note is restored, but the home tabs behind the editor keep showing the previous account's content. They should reload for the newly signed-in account so the user sees their own notes on returning.

LoginRestoreRunnable checks NoteServiceFacade.isLoggedIn() when it runs, not when it was built. If the user is signed in, it calls owner.host.restoreNoteNow(). Otherwise it shows a toast and restores nothing. Nothing tells the rest of the app that the account changed, so the home tabs behind the editor stay stale. The code already uses EventCenter for this kind of cross-screen signal, and nearby callers are moving from post to sendEvent. So I will send a login event through EventCenter.getInstance().sendEvent in the logged-in branch, before restoreNoteNow. That keeps the editor free of any direct reference to the home screen.

The event has to be defined in EventName. The home tabs probably need a subscriber that reloads on it, and I still need to check whether one exists. A failed or cancelled login must not send the event. A test should confirm that the event fires exactly once on the logged-in path, that it does not fire on the toast path, and that the restore still happens.